The shared dialog click listener relies on indirect or unclear calls and keeps dead local reads. The back-press case calls a cryptic method on the dispatcher instead of its named back-press entry point. The widget-pin case gets its context through a holder accessor even though the application instance is already available. Unused flag reads linger. The code should read clearly, with the same behaviour.

In DialogActionListener, case 1 casts target to OnBackPressedDispatcher and calls c(). I want it to call onBackPressed(), the name that says what happens. I am assuming c() is that same dispatch, and I should confirm this before swapping. In case 2, on API 26 and above, the code already reads ApplicationLitePdf.instance into a local, then separately calls ApplicationLitePdf.AppContextHolder.getApplication() for the context it passes to getSystemService and ComponentName. Using ApplicationLitePdf.instance directly removes that detour. One thing to watch: if instance can still be null when a click arrives, the context would be null, while the holder might have handled that. That needs a look. In the default branch, the local launchFlag reads LitePdfLaunchDefaultChooseActivity.flag and is never used, so I drop it.

The same unused flag read and an unused DefaultOpener.INSTANCE local, with its import, sit in ChooserClickListener, so I clean those up too. If reading flag or DefaultOpener.INSTANCE is what first initialises those classes, dropping the reads could change when that happens, so I will check both for static initialisers. Tests should pin three things. Case 1 still triggers back handling. The pin path still builds a ComponentName for LitePdfQuickEntranceWidget and logs "fail" below API 26. The default branch still logs "set_default_open"/"confirm" before finish().